The JSON adapters in this module, CompanyAdapter7 among them, do not build cleanly. Their toJson and fromJson bodies call JSON reader and writer operations that can fail with I/O errors, and the method signatures do not account for that. The adapters should compile, and any read or write failure should reach the caller unchanged.

CompanyAdapter7's toJson hands straight off to writeCompany. Its fromJson checks its parameters with Intrinsics, starts every field as null and then reads them. The JsonReader and JsonWriter calls underneath probably declare the checked IOException, maybe through Kotlin's @Throws. Java therefore rejects these overrides, because they neither handle nor declare it. One option is to catch the exception and rethrow it unchecked, but that hides the real failure type from callers who expect it. I would rather add throws IOException to both signatures and import java.io.IOException.

An override may only declare the checked exception if the Adapter interface's own toJson and fromJson allow it, so I still need to confirm that. The private helpers such as writeCompany, and whatever read helpers fromJson calls, probably need the same declaration. The other adapters (NameAdapter2, OpinionSummaryAdapter, SearchResponseAdapter and the rest) get the same treatment. A test should build the module and check that an IOException thrown by the reader or writer comes out of fromJson or toJson unchanged.